On the nearby-facilities map screen, the numbered markers sometimes appear without their pin image, so selected and unselected points cannot be told apart. The screen can also crash if a category is tapped before the location data has arrived, or if a category has no list. Markers should always show the correct pin, and these cases should quietly do nothing.

The method that builds a marker's view inflates a layout, sets the number text, and then asks Glide to load either loc_choose or loc_normal into the ImageView. The view is then returned at once. Glide loads in the background, so the ImageView is probably still empty when the caller turns the view into the marker icon (that still needs a check). This would explain markers with no pin image. Both images are local mipmap resources, so nothing needs to load in the background. Calling setImageResource with the same condition on pitched sets the drawable before the view is returned. That was the only Glide use in the class, so its import can go.

doSearchQuery reads mMapEntity in each category case. If it runs before the entity is loaded, the reads fail. I plan to return early when mMapEntity is null, which leaves the markers and list as they are. In the method that refills mapJsonData, addAll on a null list would throw. I will still clear the list but add items only when list is non-null, so a missing category shows an empty list. The adapter shares this list instance, so it must be refilled in place, not replaced. Tests should check that a marker view already holds the right drawable when returned, that calling doSearchQuery with a null entity does nothing, and that a null list leaves the list empty.